The view binding classes for several layouts fail to compile. These include FragmentXpListTourViewholerBinding, FragmentFinishTourBinding, FragmentBrowseAllHashtagsBinding and EmptyFeedLayoutBinding. Their bind methods look up child view ids through R.ViewIds, such as R.ViewIds.challengeCTAButton and R.ViewIds.img_thumbnail. The project's R class exposes view ids as R.id, so these references do not resolve and the build breaks. Each binding should look up its views through R.id, keeping the same ids in the same order, so the project builds and inflating these layouts binds correctly again.

In the bind method of FragmentXpListTourViewholerBinding, the lookups run inside a labeled block, missingId. Each step assigns an id and calls ViewBindings.findChildViewById on rootView. A null result breaks out to the exception, which names whatever id was last assigned. The views looked up are challengeCTAButton, challengeCongratsBtn, challengeCongratsIcon, challengeDefaultLikeIcon, challengeLikeButtonDefault, challengeShareBtn, img_thumbnail, pv_vfv_video and txtWelcome. Every one of them is referenced through R.ViewIds. That appears to be the only defect: R.id is the nested class where Android places view ids, and nothing else in these lookups looks wrong.

I considered adding a ViewIds alias class to R so the binding code could stay as it is. I decided against it, because R is generated and would overwrite such an addition, and because binding code conventionally uses R.id. Only the qualifier changes. The field names stay the same, including mixed spellings like img_thumbnail and pv_vfv_video, so the mapping from ids to fields and the order of the checks are unchanged. That order matters because the error reports the first missing id in sequence.

The same qualifier appears in the other bindings, so I will fix them all together. That includes the include2 lookups in FragmentFinishTourBinding and FragmentBrowseAllHashtagsBinding, where the include is found as a plain View and then passed to GuidedTourChallengeTabBrowseVhBinding.bind. That nested bind probably uses the same pattern and needs checking too. I should also search for any remaining R.ViewIds references so nothing is left unresolved.

A test should inflate each layout and confirm that bind succeeds. It should also check that when one view is missing, the exception names that view's resource id.